The theme's colour composition local is referred to by several different names across the rewards screens: `colors`, `appColors` and `LocalAppColors`. The "view all" partner tile also builds its size, click handling, rounded shape and interaction source through a mix of one-off helpers, including one that lives in a string-formatting utility.

I want every screen, including this tile, to read theme colours through one local, `localColors`. I want the tile to use the same shared Compose wrappers as the rest of the rewards UI. The tile must look and behave exactly as it does now.

Right now the tile's modifier is built with `SizeKt.width` and `SizeKt.height`, giving 90 wide by 80 tall. A tap goes through `Clickable.clickable`, and the corners come from `RoundedCorners.rounded(4)`. The interaction source is remembered in a replaceable group and is only created when the slot still holds `Composer.Companion.getEmpty()`, and it is created by `StringFormatUtils.rememberInteractionSource`. The background comes from `AppThemeLocals.colors`, which is one of three names for the same theme colours. Other screens also use `colors`, or use `appColors` or `LocalAppColors`. This is the real problem: each call site has its own spelling of the local, and those spellings have to agree on one declaration. The shared `ComposeCalls` wrapper already serves `padding` and `background` elsewhere in the rewards UI, so routing the tile through it is more consistent than keeping the separate `foundation` and `shape` imports.

My plan is to make `AppThemeLocals.localColors` the single name and rename every consumer to it. That covers the padded surface, the partners section and label, the edu screen and the header. The `AppThemeLocals` declaration itself has to expose `localColors`, and I still need to check that no other file consumes one of the old names. In the tile, I will route width, height, clickable and `RoundedCornerShape(4)` through `ComposeCalls`. The interaction source will come from the general factory `a0.f_2.b(composer)` instead of the string utility. The name `a0.f_2.b` is unclear, so I should confirm what it returns before relying on it.

One edge case needs care. `ComposeCalls.clickable` takes a `MutableInteractionSource`, but the remembered value is held as `InteractionSource`, so I need a cast there. The cast only holds if the factory returns a mutable source, and I need to verify that. Everything else in the tile should keep its current form. That means the group keys (-492369756 and 2073834885), the `rememberedAction` lambda, the default mask 28, the `surface` flags 1572864 and 56, and `ViewAllLabel(this.count)` receiving the count unchanged. Keeping the group keys the same avoids shifting the slot table.

A test should pin down that the tile still measures 90 by 80, which matches the partner label's width of 90. It should also check that a tap fires the remembered action, that the background equals `viewAllBackground` from the provided colours, that the corners are rounded by 4, and that the label shows the passed count.